On devices with more than one camera, opening the camera walks every camera and opens each front-facing one in turn. The open callback fires once per front camera, and the last one found is the one kept. A second call to start the preview on a running camera only stops it and never applies the settings again, so the preview stays dead. After a photo is saved the single-camera flag is always cleared, which can rotate later photos wrongly. Opening, preview restarts and photo orientation should all behave consistently.

In the open routine, the loop over Camera.getNumberOfCameras() keeps going after it opens a front-facing camera. With several front cameras it opens each one, calls callback.cameraHasOpened() each time, and leaves the last one in mCamera. The earlier instances are probably never released. I want the first front camera to win, so a break right after the callback in the front-facing branch is enough. The single-camera branch needs no change, because with a count of one the loop ends anyway. I also need to rewrite the comments that describe the old "last wins, callback per camera" behaviour.

In doStartPreview the if/else-if means that when isPreviewing is true it only calls stopPreview and never reaches the parameter setup. I'll turn the else-if into a separate if on mCamera != null and set isPreviewing to false after stopping. That way a restart stops the preview and then sets it up again. I'm keeping the null check, because isPreviewing could be stale while mCamera is null. The rest of the setup path probably sets isPreviewing back to true, but I still need to check that.

After a save, isOneCamera is forced to false. That only holds on multi-camera devices. On a single-camera device the rotation chosen later for the photo would come out wrong unless the camera is reopened. I'll set it from Camera.getNumberOfCameras()==1 instead. Tests should check that a multi-front device gets exactly one callback and opens the first front camera. They should also check that a second doStartPreview applies the parameters again, and that isOneCamera stays true after a save on a single-camera device.